The model classes such as TestRecord extend an unclear base type, RealmModel2, and call an unclearly named erl.b() in their constructors. That hides that these are Realm objects. They should use the real Realm base class and proxy-context call, so the code reads and builds against the actual Realm API.

TestRecord currently extends RealmModel2. Both of its constructors check whether `this` is an instance of erl and, if so, call b() on it. From how it is used, this is probably the step where a managed proxy gets its object context injected before the setters run. The names tell a reader nothing. They also tie the class to types that do not say they are Realm's. I want TestRecord to extend io.realm.RealmObject and to check for io.realm.internal.RealmObjectProxy, calling realm$injectObjectContext(). The guard and its order stay the same: injection comes before setId and setType in the private constructor, and the no-arg constructor still sets nothing.

This cannot be done in one class alone. TestResult, SectionItem, QuestionItem and CategoryItem share the same base and guard, so they move together. TestResult's eoi lists become RealmList, and the getters still need to return those same list instances. A test should check two things. A record built with the private constructor reads back the id and type it was given. A default-constructed record leaves every field null.